Code that sets up layout nodes stores its measure-policy, locals, key-hash and modifier setters under a vague generic dispatcher type that says nothing about their role. These should read as node setters everywhere, with no change in composition behaviour.

In this composable, before the thumb container, the code reads four setters from `CommunityLinks`: `SetMeasurePolicy`, `SetLocals`, `SetCompositeKeyHash` and `SetModifier`. It holds each in a local typed as `LambdaDispatcher2`, then hands them to `AppUtils2.setComposeValue`. The hash setter instead goes to `CommonUtils2.emitSingleCall`, and only when `composer.S` is set or the stored value from `composer.M()` differs from `trackHash`. The type name tells a reader nothing. `LambdaDispatcher2` looks like a general-purpose dispatcher, when these values only ever apply a value to a node.

I am giving the setters a dedicated, descriptive type rather than declaring the locals with `var` or leaving the generic name. That keeps the intent visible at every call site. The same setter declarations recur in several other composables, including `ActivityFeedContent`, `FilterSheetContent`, `ResultScreenLambda`, `ScreenContentLambda4` and `ComposeContentLambda8`, so they all have to move together. The signatures of `AppUtils2.setComposeValue`, `AppUtils2.set` and `emitSingleCall`, and the field types on `CommunityLinks` and `AlignmentDefaults`, still need checking so that everything lines up. Behaviour should not change. A test should pin down that the setters still run in the same order, and that the hash is written only on insert or when the stored value differs.